The follow-ups screen test covers only visits whose follow-up dates are still ahead, so nothing checks how a missed follow-up is handled. A patient whose follow-up date has passed should be counted as overdue on the screen, should appear under the Overdue filter, and should stay out of the Upcoming list. Clinicians depend on that split to see who needs a call first, so the test should guard it.

Today the test seeds two patients, Asha Patil with a follow-up three days out and Ravi Kumar with one a week out. The test opens follow-ups, taps "Upcoming", expects both names, and then steps through "Pick day" and "later ›" to narrow the list to one day. Because every seeded date lies in the future, an overdue count or filter could break and this test would still pass. I plan to seed a third patient, Meena Shah, through the same `upsertPatient` and `insertEncounter` calls, with a follow-up at `today - 2 * day`. That is a past date with no time offset, so it cannot land on today under any clock. Seeding in the existing `@Before` fits better than a separate test class, because the same data then exercises every filter in one flow. I also need to update the doc comment so it says three visits.

The assertions should fix three things. First, right after opening, the screen shows "1 overdue". The count is exactly one because Asha and Ravi are both in the future. Second, tapping "Overdue" shows Meena and not Asha. Third, the existing Upcoming check also requires that Meena is absent, so a past-due visit does not leak into the future list. The later day-picking steps should still work, since Meena's date is earlier and stepping forward moves away from it. Whether the count text reads exactly "1 overdue" probably still needs a look at the screen's string.